When a league week is played through the live match screen, each player's squad harmony goes up during the week, but that gain is lost once the week is saved. The next week starts from the old harmony values. The week's harmony gain should be stored along with the rest of the end-of-week player updates, so that it carries over into the following week.

At the end of the week's processing, the match code adjusts the players, and the comment there says fitness is written for the whole list. It does this with gameDb.updatePlayerFitnessBatch(players). My reading is that this batch path persists fitness and probably little else. The harmony the match screen adds to the in-memory Player objects (0.5 for everyone, plus 1.15 for those who played) is never written back to the database. The updatePlayerFitness(players) path, which also takes the whole list, probably also writes squad harmony, so I'll switch the call to it and update the comment. I still need to confirm that it takes the list and writes harmony for every player, including those whose slot is not positive. Adding a harmony column to the batch method is another option, but reusing the existing writer is the smaller step.

For the test, I drive a real career: seed the club, autofill the formation, play past the loading overlay into the match, and record each player's harmony before playLiveMatch. Afterwards every player must have at least min(100, before + 0.5), with a small epsilon. That allows for the cap at 100 and for the larger gain that only players who played get.